The order list controller and nearby callbacks are hard to read. Names like `c`, `n`, `i` and `arg1` carry no meaning, and there is a redundant outer-class qualifier on `moreCallback`. The goal is clearer, descriptive naming with no change in behaviour, so the code is easier to maintain.

In `refreshOrders`, the client fetched from the client manager sits in a variable named `c`. It is null-checked before its id goes into the `GetOrderListRequest`. Separately, the load-more path passes `OrderListController.this.moreCallback` to the API client's `post`. That qualifier does nothing here, since `moreCallback` is an ordinary field of the same class. I rename `c` to `client` and drop the qualifier. Everything else stays as it is: the null check, the page index reset, the endpoint string and the callback wiring.

The same cleanup goes across the related callbacks. Their `onResponse` parameters become `stateCode`, `errStr` and `response`, and the redundant `super()` calls go. Each rename has to reach every use inside its method body, or the code won't compile.

This is pure renaming, so there is no new behaviour to test. The existing order-list refresh and load-more flows should behave identically. A quick check that both still post to "app/getOrderList.do" with the right callback is enough.